The login screen has fallen out of step with the shared code it depends on. Several things it relies on have moved or been renamed: the stored account list, the version-name helper, the language popup widget, the login helper's hook methods and the generic HTTP callback. As a result the screen no longer builds against them. The goal is to bring it back in line with no change in behaviour. The user name should still be prefilled from the first stored account, the language picker should still open, and verification-code refreshes should still work. The help link should still carry the platform and app version.

The screen prefills the user name from the first entry of `application.accountStore.getAccounts()`. That first entry also becomes `lastUsername`, which is later compared with the account that actually logs in to decide whether WebView cookies are cleared. The account list is now reached through `application.noticeManager.getAccountList()`, so I switch the read to that. I keep the same check: a non-empty list whose first entry has a non-empty username. The cookie decision depends on that first entry, so what I need to confirm is that the new accessor keeps the same ordering and still puts the most recent account first. That still needs a look.

The inner login helper overrides `validateInput`, `onLoginSuccess` and `onLoginError` as protected methods. Java lets an override widen visibility but not narrow it. The base helper probably declares these hooks public now, which would turn the protected overrides into compile errors, so I make all three public. Their bodies stay as they are: re-fetching the code when the account changes, clearing cookies on an account switch, and closing the code dialog or resetting its pin on errors.

The verification-code refresh is the subtle case. The callback is typed as `HttpCallback<CheckVerifyCodeResult>`. The reworked `HttpCallback.onResponse` only routes to `onSuccess` when `response.data` is a `DataObject` and `isOk()` is true. Also, `HttpExecutor` can hand back a `DataObject` cast to `T`, for example on a bad URL. A bare `CheckVerifyCodeResult` parameter is therefore wrong: the payload really arrives wrapped. I type the callback, and its `onResponse`, as `HttpCallback<DataObject<CheckVerifyCodeResult>>` so the generic shape matches what the executor produces. This is the same pattern other screens use with `DataObject<OrgTreeBean>`.

This dialog overrides `onResponse` directly rather than `onSuccess`, so it skips the callback's built-in success and failure split. The refresh body still has to unwrap the result itself and check whether it succeeded before replacing the held image, resetting the pin and clearing the hint. I need to keep the existing network-unavailable early return in front of it, and keep the failure paths from touching `lastCodeImageData`.

The remaining two points are renames. The help URL appends `&platform=android&version=` plus the version name, and that helper is now `WhistleUtils.getAppVersionName`. The language button builds a list of languages with matching listeners and opens a bottom list. That widget now lives in the base library as `BottomListPopup`, with the same constructor shape of context, labels and listeners, so it is an import swap plus a constructor rename. I still need to check that `BottomListPopup` shows itself on construction the way `ListPopupDialog` did, because the call site never calls `show()`. Other screens that used the old popup or the old account store probably need the same treatment.

A test should pin down a few things. The user name field is filled from the first stored account, and it stays empty when the list is empty or the first username is blank. A differing account on login still clears cookies. A successful code refresh replaces the image and resets the pin, while a failed one leaves them alone. The help URL contains the platform and the app's version name. Tapping the language button opens a list whose entries apply their languages.